The coroutine classes tag their debug metadata through several differently named annotations, including CoroutineDebugInfo, DebugInfo and CoroutineMetadata, all carrying the same c, f, l and m fields. Tooling and readers cannot rely on one annotation. All of them should share a single DebugMetadata annotation.

Right now NotifyCheckListenersCoroutine is annotated with CoroutineDebugInfo. It records the lambda's class name and the source file AdMobInterstitialOnBackPressedHelper.kt, an empty line list, and the method name invokeSuspend. Sibling classes such as CampaignReferrerPrefsInit, SaveJsonPreference and GetTopContinuation carry the same four fields under DebugInfo or CoroutineMetadata. They all describe the same thing, so the split is only naming drift. Anything looking for coroutine metadata would have to know every alias.

I'm moving this class to DebugMetadata and leaving the values unchanged. The l field is an empty array here but a single number on GetTopContinuation, so the shared annotation has to accept both. Other files need their imports switched as well; this one is in package unnamed, so it probably needs none. Once nothing refers to the old annotation types they can likely be deleted, but that still needs a search. A test, or simply a successful compile, should confirm that each class resolves DebugMetadata with its original c, f and m strings.